The settings code stores the default playback preferences in HomeActivity static fields whose names do not match their contents. The TV server goes into serverHost, TV quality into staticHost, VOD server into apiKey, VOD quality into trailerUrl, VOD audio into posterPath and VOD subtitles into cacheKey. Anyone reading the settings screen or the loader has to keep a mental translation table, and it is easy to wire the wrong value to the wrong button. The fields should be named for what they actually hold, with no change in behaviour or in what the settings screen displays.

Today the part of XmlLoadTask that parses the settings response walks every "result" element. For each one it reads v3_server, v3_res, vod_server, vod_default_res, vod_default_audio and vod_default_subs through XmlApiClient.getValue and writes them into HomeActivity statics. The names of those statics read like network or caching concepts: serverHost, staticHost, apiKey, trailerUrl, posterPath and cacheKey. The empty HashMap added per element carries nothing, and with several result elements the last one wins. The onPostExecute branch for SettingsActivity then reads the same statics back to label the six buttons. The existing comment has to spell out the mapping because the names do not.

The cause is the naming, not the logic. apiKey holding a server choice, or cacheKey holding a subtitle preference, invites mistakes. The buttons are already named well: tvResButton, tvServerButton, vodResButton, vodServerButton, vodAudioButton and vodSubButton. So I will rename the statics in HomeActivity to tvServer, tvRes, vodServer, vodRes, vodAudio and vodSubs. That way each XML tag, its field and its button line up by name. I considered leaving the fields alone and only making the comment better, or moving the values into the per-result HashMap that is currently left empty. The first keeps the trap in place. The second changes data flow and behaviour for what should be a pure rename, so I am not doing it here.

Behaviour must stay identical. Each getValue call keeps its tag, and each button keeps its string resource and gets the same value as before, just under the new name. tvResButton still shows the v3_res value, tvServerButton v3_server, vodResButton vod_default_res, vodServerButton vod_server, vodAudioButton vod_default_audio and vodSubButton vod_default_subs. The overlayDelay label and its integer division by 1000 are untouched, and so are the last-wins loop and the empty map. I have to be careful with the pairs that were easy to confuse: trailerUrl was the VOD resolution and apiKey the VOD server, not the other way round.

Beyond this file, HomeActivity's declarations change together with it. Any other reference to the old names across the project has to be updated too. That probably means the places that send these preferences back to the server or use them when starting playback, but I still need to search the whole project for serverHost, staticHost, apiKey, trailerUrl, posterPath and cacheKey. A missed static reference fails to compile, which is helpful. Reflection or string-based access would not, so that is worth a look. The explanatory comment in the parsing block also needs its mapping rewritten to the new names so it stays true.

Edge cases are the same as before. If a tag is missing, getValue's result, whatever it is, lands in the renamed field, and the button shows it after the label and a space. Multiple result elements still overwrite each other in order.

A test should pin the mapping itself. Feed a settings document with distinct values for each of the six tags, run the parse, and assert that each HomeActivity field holds its own tag's value. Then check that each SettingsActivity button's text is its resource string, a space, and the matching value. Distinct values are essential, because a swap between vodRes and vodServer would pass with identical inputs.